The student assignment detail screen no longer builds. The fragment and its view model disagree on property names and on the editing and late-submission state the screen needs, and the media size conversion has a type mismatch. The screen should compile and behave as before.

The view model exposes `isCreateGroupAssignment`, `gradePublished` and `showSlider` as nullable Booleans. The fragment wrote to `createGroupAssignment` and `isGradePublished`, so I point those calls at the existing names rather than renaming the view model fields. That keeps any other readers of those fields intact. The view model also has no fields for the submit-editing state or for the two kinds of late acceptance, which the screen probably reads and writes. I add `isEditingSubmit`, `isAcceptLate` and `isAcceptUpdateLate` as plain non-null Booleans defaulting to false, so nothing has to null-check them.

In the media mapping, `assignmentMedia.size` is not a Double, but `newMedia.size` expects one. An explicit `toDouble()` is the smallest fix, and it leaves the source model's type alone. Related build breaks sit elsewhere: the team setter call, the `toStringDate` extension call, visibility changes in the fragment, and the `groupPrice` smart-cast in CoursesAdapter. A test should check that the mapped media size matches the source value and that the three new flags start false.